The dial pad behaves the same whether it is opened as the app's main dialer or from an active call to transfer it. Transfers start from the normal call button, and the transfer control is not tied to the transfer context. During a call, the pad should offer a distinct transfer action that starts the transfer. On the main pad it should only place calls, so users don't confuse calling with transferring.

Right now the transfer flow in VoiceCallTest opens dialFragment from linTransfer, enters a number and taps callLinearLayout, the same control the main pad uses to start a VoiceCallActivity. So one button carries two meanings depending on where the pad was opened. The fix I want is for the fragment to know it was opened for a transfer. In that case it shows transfere_icon, and tapping it raises the simpleAlertWithOk with alertMessageTransfereStart. When opened from the main screen, the icon stays hidden. The odd spelling of the id and string is unclear, and I keep it because other code probably refers to it.

Keeping a single button that branches on context would be less code. But users would see nothing telling them that a tap now transfers rather than calls, so a separate visible control is clearer. The tests should pin down both sides. In DialPadTest, transfere_icon must not be shown on the main pad, and callLinearLayout must still start VoiceCallActivity with the number extra. In VoiceCallTest, tapping transfere_icon must produce the transfer alert. I still need to check how the fragment is told it is in transfer mode, probably through its arguments, and that the existing call path is unchanged.